Tween calls across the UI pass bare integers as the tween type: 2 for vertical position, 4 for opacity, 9 for scale. Nobody reading a call can tell which property it animates, and a wrong number goes unnoticed. Each call should state the property it tweens by name.

In ClearDataWindow, hide() and the show path both call Tween.to(panelTable, 2, 0.5f). One slides the panel up to height, the other slides it down to height minus panelTable.height. The 2 is the accessor's tween-type code for the actor's Y position, but that is only clear if you already know the accessor's numbering. The same literal 2 shows up in StoreWindow, LanguageWindow, AchievementButton, TransitionScene and BrushSizePanel. Opacity (4) and scale (9) are used the same way elsewhere.

My plan is to replace the literal with ActorAccessor.POSITION_Y. The value stays the same, so behaviour does not change. I prefer this to a private constant in each file, because the accessor is where the numbering is defined, and naming it there keeps every caller in step with it. Before relying on that, I still need to check that POSITION_Y really equals 2 in ActorAccessor. I also need to check whether this file already imports ui.tween.ActorAccessor and add the import if it does not. A test should confirm that show and hide still move panelTable's Y to the same targets and that their callbacks still fire.